Two editor flows quietly do the wrong thing. In the text-sticker dialog, pressing OK before the preview text is rendered can fail or add a blank sticker, when it should just close the dialog and add nothing. When saving the picture fails, the app still moves on to the share screen. It should instead stay on the editor and tell the user "Image not saved", so no broken image is ever shared.

In DashActivity, the save handler captures the layout and calls saveBitmapToStorage, which swallows any exception from writing the JPEG. It then starts ShareActivity whatever happened. I'll make saveBitmapToStorage return a boolean and close the stream with try-with-resources. It returns false when the write throws, and it sends the media-scanner broadcast only after a successful write. The caller shows a short "Image not saved" toast and returns before starting the share activity. In the text dialog's OK path, previewText.getDrawingCache() can be null when the preview is hidden or empty. The bitmap is then set and rendered from nothing. A null check that dismisses the dialog and returns is the minimal guard.

The tests go in this sticker/text test class. The first types "Love" but presses OK before the done step, then checks that the dialog is closed and the canvas child count is unchanged. The second forces the save to fail without mocking: it creates a plain file where the app-named picture folder should be. This probably stops both the folder creation and the JPEG write. The test then asserts that no activity is started, the activity is not finishing, and the latest toast reads "Image not saved". I import ShadowToast for that.